The analytics trackers on the your-profit screens build their event parameter maps by calling straight into the Kotlin standard library's map-building helpers and its pair type. This file, along with its sibling trackers and the action adapter, imports those library classes directly. We want these trackers to stop depending on the Kotlin runtime types for something as simple as assembling a small ordered map of key/value pairs, and to use the project's own equivalents instead. The emitted events must stay exactly as they are: same event names, same keys, same values, same order.

In WidgetAnalyticsTracker, trackTap and trackView each build a LinkedHashMap by passing a series of kotlin.Pair instances to MapsKt.mapOf. The result is wrapped in AnalyticsEvent3 with "tap" or "view" and sent through eventSink.trackUserProperty. The only reason the file imports kotlin.collections.MapsKt and kotlin.Pair is these two calls. The keys and StringParam values are fixed strings, except title_summary, which joins state.entrySet() with ", " through CollectionUtils4.joinToString$default and EntryFormatter.

The fix is mechanical. I swap each Pair for the project's ValuePair and MapsKt.mapOf for MapUtils.mapOf, keeping the varargs call form, then drop the two Kotlin imports. The same substitution runs across AnalyticsEventTracker, YourProfitAnalytics (including MapsKt.plus becoming MapUtils.plus) and ActionReferenceAdapter, where it uses MapUtils.ofPairs on an array. I keep every key, value and argument order untouched. I don't restructure the maps into explicit put calls, which would also drop the dependency. That would diverge from how the neighbouring trackers are written and make the swap harder to review.

The edge to watch is ordering and the return type. The code assigns the result to LinkedHashMap, and the events must keep the same key order, so MapUtils.mapOf has to return a LinkedHashMap that inserts pairs in argument order. That still needs a look. ValuePair also needs a two-argument constructor taking an Object key and value. A test should pin down that trackTap and trackView each pass exactly the same keys, in the same order, with the same StringParam values to trackUserProperty. For trackView with a multi-entry state, the title_summary string should be unchanged.